The screen-view base class is getting clearer names for its lifecycle, key, touch and menu hooks, and the data layer is now reached through the business layer instead of the engine. The avatar browser screen still uses the old hook names and the old engine path, so it no longer fits the base class contract and falls out of step with the other screens being moved over. The avatar browser should work exactly as before: back key handling, refresh, release, loading the URL list, saving the original avatar and the big-avatar preview, all through the renamed hooks and the new data access path.

The avatar browser extends BaseView and overrides a set of hooks whose names say little about what they do. onKeyBack takes any key code and switches on KEYCODE_BACK. onKeyUnhandled and onMotion both just return false. refreshContent picks the ChunkImageView for currentIndex when that index lies inside avatarUrls. releaseResources resets the loading dialog when it is showing. showContent reads the ItemListResult that is passed in, taking its items as the URL list and its count as the starting index. onStopView, onUnusedEvent and onUnusedCallback are empty. The class also reaches the DataManager through getEngine().getDataManager() in three places: writing the original bitmap, showing the big preview, and checking whether a preview is cached. It does the same through getSession().getEngine().getDataManager() when it sets up imageManager.

The base class contract is being renamed to handleKeyDown, handleTouchEvent, handleKeyUp, refreshView, releaseView, loadData, updateMenu, buildMenu and handleItemSelected. Data access moves to getBusinessLayer().getSettings(). ChangeCity, CoverView and BlowerView are moving to the same names, so this screen has to follow. Every override here carries @Override, so once the base class changes, any old name left in place fails to compile. That is useful, because it means no hook can be silently dropped.

I am keeping this a pure rename and leaving the method bodies alone. The back key handling, the bounds check on currentIndex, the dialog reset and the way the ItemListResult is unpacked all stay as they are. I thought about routing every DataManager call through the cached imageManager field, since showBigPreview already uses it for scaleBitmap. But the save path and the preview-cache check call the accessor directly today, and I want the change to do nothing beyond the rename. So each getEngine().getDataManager() becomes getBusinessLayer().getSettings() exactly where it sits now. ChangeCity assigns getBusinessLayer().getSettings() to a DataManager variable, so the return type probably still fits imageManager, and resolveMedia, writeBitmap and getMediaDefaultView should resolve just as before. I still need to confirm that on the business layer class.

One thing to check is how the old names map to the new ones, because the mapping is not obvious from the names. onStopView becomes updateMenu, and onUnusedEvent becomes buildMenu with the GridMenuView parameter. The bodies are empty, so nothing changes at runtime. Still, the parameter types have to match the new signatures, or @Override will reject them. The methods also stay final and keep their visibility. refreshView, releaseView and loadData remain protected, and the key, touch and menu handlers remain public.

Beyond this file, BaseView itself has to declare the renamed abstract methods and the getBusinessLayer accessor, and the session type has to expose getBusinessLayer too. Every other BaseView subclass needs the same treatment. The files in this batch are ChangeCity, CoverView and BlowerView, and there are probably more. Anything in the framework that calls the old hook names has to call the new ones, so I'll search for the old names across the project before finishing.

For testing, the first check is that the project compiles with no stale overrides. After that, the behaviour to pin down is unchanged from before. Back on the avatar browser should still leave the screen. Opening it with an ItemListResult should start at the page given by count. Refreshing with an index outside the list must not pick a chunk. Saving should still write the cached bitmap to the resolved AvatarOri path and report the result. The big preview should appear only when the AvatarBig image is cached and no tile of that image is cached yet.